The WAV input stream has several rough edges. Odd-sized chunks ahead of the data chunk throw the header parse off, because RIFF pads those chunks to an even length. A header that arrives over several short reads is rejected as a bad format. Calling mark() partway through the audio and then reset() re-parses the header instead of returning to the mark. Once the data is used up, skip() returns -1 instead of 0 as InputStream callers expect. The stream should handle all four cases correctly.

Today the chunk walk in the header parser calls skipInternal( chunkSize ) for every chunk it does not need. RIFF pads odd-sized chunks with one byte, so after an odd chunk, such as a 3-byte "fact" chunk, the next chunk ID is read one byte early. I fix this by skipping chunkSize plus chunkSize & 1. readInternal makes one in.read and treats any short count as a format error. That breaks on streams that deliver data in pieces, such as a SequenceInputStream or a network stream. I loop until len bytes have arrived or read returns 0 or less, then keep the existing short-read check so that a true early end still raises the format error.

reset() always rewinds the wrapped stream and calls readWavHeader(), so it only works when the mark sits where the constructor began. I could make reset() smarter about where the mark is, but the simpler route is to record, in mark(), that this stream was marked, along with the dataLength at that moment. reset() then rewinds the wrapped stream and restores dataLength without re-parsing. When mark() was never called, the old behaviour of re-reading the header stays, so callers who marked the raw stream before construction still work. Once marked is set it never clears, and a later reset always restores the saved length. That is consistent with how mark and reset normally behave.

skip() returns -1 when dataLength is 0. InputStream.skip is meant to return a count that is never negative, so it should return 0. The existing test changes from expecting -1 to expecting 0 and now also covers mark(200), read, reset mid-stream. A new test builds a WAV with a 3-byte chunk plus its pad byte, feeds it through a SequenceInputStream split after 6 bytes, and checks that the audio bytes come back intact.